The backend address is hard-coded as a string literal in several Retrofit clients in the network module. Pointing the app at another environment means editing code in several places and keeping them in sync. The address should come from a single per-build resource, so every client, including the one used for two-factor verification, talks to the configured backend.

Right now `NetworkModule` builds four Retrofit instances. Three of them (the main client, `authenticatedClientLazy` and `unauthenticatedClientLazy`) each pass the same literal backend URL to `baseUrl`. `twoFactorClientLazy` points at a third-party OTP provider's API instead. Because the backend value is copied three times, changing it is error-prone, and it cannot vary per build. I want the builders to read it with `application.getString(...)` from a string resource, which needs an import of the app's `R` class (`com.drabetia.prod.R`). Since each builder sits inside a `lazy` block, the lookup only happens on first use, when `application` is available. I am also switching the two-factor client to the same backend resource so OTP calls go through our backend. That changes where those requests land, so the endpoint paths in the two-factor service interface still need a look to confirm the backend serves them.

Other things have to change with this. The string resource has to be defined, probably with per-flavour overrides. The new `RetrofitBuilder` documentation refers to it. Retrofit rejects a base URL that does not end in a slash, so every resource value must keep the trailing `/`, or client creation will throw. A test should check that each Retrofit instance's base URL equals the resource value, including the two-factor client.